The widget files in app.ui.widgets, PlayerLogs among them, do not build. They import and call `materializeModifier` as an extension on the composer, and that does not resolve against the Compose version in use. The layout code for the column and row in PlayerLogs needs to compile again and materialize its modifiers the same way as before. Until then the player log screen and its sibling widgets cannot be built.

PlayerLogs lays out its nodes by hand. It gets the measure policy, compound key hash and current composition local map, then calls `composerImpl.materializeModifier(...)` for the column modifier and again for the row modifier, and after that starts the reusable node. The import `androidx.compose.ui.materializeModifier` and those two extension calls are what fail to compile. The entry point that does resolve is the static-style `androidx.compose.ui.c_2.c(composer, modifier)`. The name is unclear, but it takes the composer first and the modifier second. The runtime pieces this file already uses sit behind `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` to compile cleanly.

I could write a local extension that wraps `c_2.c` so the call sites keep their form. But the sibling widgets (DomainStatusRow, StyledText, ItemsContent, RouteSelectDialog) are moving to the direct call in the same change, so I call it directly here too for consistency. I drop the dead import. The argument order matters: composer first, then the column or row modifier.

Everything else in the node setup stays as it is: `startReusableNode` and `createNode(nodeFactory)` when inserting. A build of the module is the main check, plus a quick render of PlayerLogs to confirm the column and row still get their padding and fill modifiers.